In the page-one view, the method that builds the resolution and size fields is named for "aspect ratio", which it does not create. This misleads anyone reading the construction sequence. The method name should describe the fields it actually builds, resolution and size.

In PageOneViewImpl, the constructor-side setup calls a series of create methods in order. One of them is createResolutionAspectRatio. Its own comment talks about resolution and size: both are plain bordered text without buttons, and they only get modify listeners. It creates a VisualLabelText named resolution, and the size field probably follows. Nothing about an aspect ratio appears there, so the name is stale. I rename it to createResolutionSize and update the single call site in the setup sequence. Grid placement depends on call order, not names, and the order stays the same.

The same kind of mismatch exists in PageThreeViewImpl, where createRegionSystem and createBoxPrice actually build the purchase fields. I rename those to match their fields as well. That lets the createView comment drop its warning that the method names don't reflect what the calls build.

This is a private rename with no behavioral change. Compilation is the real check. Any existing UI test that checks the field layout should still pass unchanged.